MainActivity's tab switching calls fragment APIs through short names like q(), a(), j(), I(), g1(), b(), l() and e(). BaseFragment is imported from a package called plain base. The code is unreadable and probably won't build against the real support library. Make it use the real FragmentManager/FragmentTransaction/Fragment calls and the app package.

The tab switch in MainActivity first records shownIndex and looks up the fragment. It opens a transaction with q().a() and hides the previous fragment with j() when lastIndex isn't -1. Next it checks I() to see whether the fragment is already attached. If it isn't, it calls g1(true) and adds it to R.id.empty_view with b(). Otherwise it shows it with l(). Finally it commits with e(). Reading the sibling adapters, these map to getSupportFragmentManager().beginTransaction(), hide, isAdded, setUserVisibleHint, add, show and commit. That mapping is consistent with the FavsActivity code that uses q() for getSupportFragmentManager() and the pager adapter code that uses a() for beginTransaction().

I'm keeping the logic identical. The lastIndex == -1 guard on the first switch stays. So does the early return when getFragment gives null, and so does plain commit() rather than commitAllowingStateLoss. The BaseFragment import moves to app.base, and MainPagerAdapter needs the same rename. A Robolectric start-up test that opens MainActivity and waits for the home tab inside empty_view should confirm the first fragment gets added and shown.